The money statistics fragment refers to its reactive, list-adapter and colour helpers through short, unclear names like `na.b_2`, `wb.h_2`, `wb.f_2`, `z.b_2.b`, `ka.h_2` and single-letter methods. Nobody can tell what they are, and they probably don't match the libraries the project actually builds against. The fragment should use the real, readable library types and calls. Behaviour must stay the same: background loading with results on the main thread, red or green chart colours by record type, rows bound by class, clicks handled only on type rows, and pending work cancelled on destroy. The sibling trend fragment has the same problem and needs the same fix.

Right now the fragment keeps a `disposables` field of type `na.b_2`. It creates one in init, adds each subscription to it with `c(d)`, and in `onDestroy` calls `J3()` on it only when `a()` is false. The list side uses a `wb.h_2` adapter that registers binders per class with `x(...)` and gets its `wb.f_2` item list through `z(items)`. The chart colour comes from `z.b_2.b(getContext(), colorRes)`. The query chain is `.W(db.a_2.b()).L(ma.a_2.a()).a(new ka.h_2<...>)`, and the click callback takes a `wb.h_2`. None of these names say what they are, and calls like `J3()` give no hint of their meaning.

The fix is to work out each unclear name from how it is used and name the real API directly. The field that collects `Disposable`s in `onSubscribe`, is checked before a final teardown, and is created once per fragment behaves like RxJava's `CompositeDisposable`. So `c` becomes `add`, `a` becomes `isDisposed` and `J3` becomes `dispose`. The adapter that registers binders by class and takes an item list matches MultiType's `MultiTypeAdapter` with `register` and `setItems`, and `wb.f_2` matches `Items`. A call that takes a context and a colour resource and returns an int assigned to `chartData.color` is `ContextCompat.getColor`. In the chain, the first operator probably moves the database query off the main thread and the second delivers results back onto it. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking an `io.reactivex.Observer`.

I'm writing the types fully qualified at each use instead of adding imports. That keeps every edit on the line it replaces, so there is no import block to reconcile and no clash with any short name the file already imports. The imports can be tidied in a later pass once the file builds. I considered keeping the unclear names and adding comments, but that fixes nothing if the build can't resolve them, and it leaves the next reader decoding `J3()` again.

Order matters in a few places. `disposables` is created in init before `loadData()` runs, so `onSubscribe` always has a collection to add to. The `onDestroy` guard stays as it is, a null check plus "not already disposed", so a fragment destroyed before init, or destroyed twice, doesn't fail. The colour rule is unchanged: `recordType == 0` gets `color_light_red` and the red fade drawable, and any other value gets green. The click handler still acts only when `items.get(position)` is a `MoneyType`, so titles, the summary and chart rows ignore clicks.

Other code must agree with these types. `ItemClickSupport.ItemClickCallback` has to declare `onItemClick` with a `MultiTypeAdapter` parameter, otherwise the `@Override` won't compile, so that interface still needs a look. The binders (`MoneyTypeProvider`, `LineChartProvider`, `RankingTitleAdapter`, `TotalMoneyBinder`, `PieChartAdapter`) must be the MultiType binder type that `register` accepts. `MoneyTypeDBUtils.getMoneyTypeStatistics` must return an RxJava `Observable`. `MoneyTrendFragment` uses the same pattern with an extra `DayHeader` binder and gets the same renaming, including its `onDestroy`.

The first check is that the project compiles. After that, a test should confirm that the type statistics load off the main thread and reach the list on the main thread, and that an expense page (`recordType` 0) draws the red line and fill while other types draw green. It should also confirm that rows render with the binder registered for their class and that a click opens the detail screen only for `MoneyType` rows. Finally, destroying the fragment while a query is pending should dispose of it, so no result is delivered afterwards.